In a group chat's settings, tapping "QR code" opens the QR screen, but that screen always shows the current account's own nostr: code and the account's name. The group's join link never appears, so there is nothing useful to scan. The group's QR code should show the group's name and encode the group's signed join link. Another account that scans that picture, for example from its album on the scan screen, should then land on that group's join screen.

Today QRCodeActivity.onCreate takes the current user from UserProfileManager. It builds the content with EncodingUtils.npubToNostrUri from the user's pubkey and sets qrCodeName to user.showName. Nothing in the intent is read. The settings row in ConversationProfileActivity routes to contact/qr with action "group", and the router maps that path to this same activity. The action is never used, so the user's own code is shown every time.

My plan is to have the settings row use GroupActionClickListener with action 0. That listener probably already builds the signed group_apply link. I expect it to start the QR screen with a "groupId" and a "groupContent" extra, but I still need to check what it actually passes. The QR screen then takes its content from "groupContent" and falls back to the user's npub URI when that extra is missing. For the name, it looks up the group with GroupMetadataRepo.instance.queryGroup(groupId) and uses groupName(). If there is no group, it falls back to showName, and then to an empty string. I would rather keep one QR screen than add a separate group screen, because scan and save behave the same either way. Once that works, the contact/qr route and its QRCodeActivity import in ContactModuleGenerated are no longer needed and can go.

One edge case: a group id that queryGroup cannot find should still show the code, just without the group's name. A test should go in from the home tab, through the group chat's settings, and tap groupQrCode. It should check that the QR screen shows the group's name. Then it should scan the QR bitmap as another account and confirm that account reaches the join screen.